The hand-written Moshi adapter for the COS-B course response has three adapter fields whose type is left to inference: the nullable string, the nullable course video and the nullable int used for pamsCourseVersion. Their element type and nullability are not spelled out, so the adapter probably fails to compile. I want these fields to build cleanly, with null or missing values staying null when a course response is read or written.

Today nullableStringAdapter, nullableCourseVideoAdapter and nullableIntAdapter call moshi.adapter with a class, an empty annotation set and a property name, and declare no type. As I read Moshi, that three-argument overload takes a plain Type, not a Class<T>. The argument then gives Kotlin nothing to infer T from, and without an expected type the compiler probably reports that it cannot infer the type variable. Even if it did infer something, the adapter's nullability would not be stated anywhere. The list adapters in the same class avoid this by passing explicit type arguments such as moshi.adapter<List<CourseVideo?>?>.

I could use that same type-argument form. Instead I will declare the property type, JsonAdapter<String?>, JsonAdapter<CourseVideo?> and JsonAdapter<Int?>, which matches how the CourseVideo and CourseTopic adapters declare their fields and keeps the nullability next to the name. For pamsCourseVersion, Int::class.javaObjectType is the boxed Integer, so JsonAdapter<Int?> matches the documented intent that an absent or null value stays null. UpdateProfileRequest's adapter has the same gap, but its fields are non-null, so it gets JsonAdapter<String> there. Other hand-written adapters probably need the same check. A test should parse a course response in which courseTitle, courseVideo and pamsCourseVersion are each missing, explicitly null and present, and assert the resulting values. It should also check that a round trip through toJson keeps them.